FileTask's sharing-command entry point is exposed only under the unclear name `g`, so callers and tests have to invoke it through that opaque method. It should be callable with normal function-invocation syntax (`invoke`), so that code reads clearly and the task can act as a function value.

Right now the tests reach FileTask's behaviour by calling `g` with a SharingCommand plus a Continuation, or with a coroutine scope plus a continuation inside suspendCoroutineUninterceptedOrReturn. The name says nothing, and the task is really a suspend lambda handling sharing commands. I rename `g` to `invoke` in FileTask instead of adding a wrapper alongside it. That probably makes it an operator-style invocation that fits the function interface it likely implements, and it avoids keeping two entry points. Both overloads used here need the rename: the command overload and the scope overload. Any other callers of `g` elsewhere in the project still need a look and must be updated.

The tests keep their assertions. STOP_AND_RESET_REPLAY_CACHE still has to put the initial value 0f back into the shared flow. The collecting path, launched on Dispatchers.Unconfined, still has to mirror upstream values (1f first, then 2f after emit). These tests should pin down that behaviour stays the same under the new name.